Push handling misbehaves. A GCM message that has no "message" text can crash the intent service. "send_error" and "deleted_messages" events never become a readable notification. The notification should always show a proper title and body, and an empty message should post nothing without failing.

Right now showNotification logs the push data as a JSON string, and it probably reads a title and body out of it. Some callers don't pass JSON, though. The "send_error" and "deleted_messages" branches pass plain text such as "Send error: " plus the extras, and that probably fails to parse, so no notification appears. The "gcm" branch calls extras.get("message").toString(), which throws a NullPointerException when the extra is missing. The content PendingIntent is also built with flags 0, and newer Android versions reject that, so it needs PendingIntent.FLAG_IMMUTABLE.

I will build a small JSON object for the two error cases, with a fixed title and the extras text as the body. I'll pass that body through JSONObject.quote so quotes and braces inside it cannot break the JSON. For "gcm" I'll use String.valueOf, so a missing message becomes "null" instead of throwing. I still need to confirm that showNotification posts nothing for that input. A Robolectric test should start the service twice: once with a message that has no text, and once with a send_error carrying SERVICE_NOT_AVAILABLE. It should then check that exactly one notification exists, titled "Send error", and that its text contains SERVICE_NOT_AVAILABLE.